The text editor's caret setter accepts a position one past the end of the content: for "abc" it allows 4. Only positions 0 through size() should be valid. Also, when the editor moves to another Canvas, it stays registered with the old one. It should only be attached to its current parent.

In setCaret the check rejects a position only when it is negative or greater than size() + 1. For content of size 3 it therefore accepts 4, and the comment says so. A caret sits between characters, so the inclusive range is 0 to size(). Allowing size() + 1 lets the caret index past the content, and later insert or delete code could index out of range. I will change the bound to size() and fix the comment and the javadoc @throws to match. A test should confirm that size() is accepted and that size() + 1 and -1 throw StringIndexOutOfBoundsException.

In the parent setter, when a new Canvas differs from the current one, the code reassigns this.parent and calls addCanvasItem. It never removes the item from the previous Canvas, so the editor stays registered, and probably rendered, on both. Before reassigning I will call displayAccess.removeCanvasItem on the old parent, but only if it is non-null. A test should pin that after reparenting, the old canvas no longer holds the item.